The task-center detail page has fallen out of step with the shared fragment base class and the request helper, whose method names have changed. As it stands, the page no longer builds against them: the exit path, the no-network tip, the back-button hook, opening the member picker for a result, and every server call use names that no longer exist. The page also needs a place to keep the attachment save location for display, and its delayed helpers have to be reachable from the companion callback classes. Bring the page up to date without changing what it does for the user.

Right now the detail fragment leans on names from its base fragment that have changed. It returns from the page with setResultCode(RESULT_OK) and then dismiss(). It shows showNoNetworkTip() whenever the network is missing. It overrides onBack() for the title-bar back button and opens the associated-members picker with startFragmentForResult. Every server call goes through requestHelper with the old names: updateMessageState, addOperationLog, getTaskMembers, updateTaskStatus, addTaskFlow and addTaskMembers. The sibling fragments are being moved to the new vocabulary at the same time. The add-task page now uses showNetworkError, sendResult and addTaskInfo, and the self-check page uses finishWithResult(RESULT_OK) and onBackPressed. So this page has to follow or it will not compile.

The mapping is one-to-one. Exit becomes finishWithResult(Activity.RESULT_OK) followed by the same dismiss(). The missing-network tip becomes showNetworkError(). The back override becomes onLeftBackClick(), still calling exitPage(). Opening the picker becomes addFragmentForResultWithAnimation with the same fragment, bundle and request code. The request calls become updateMsgStatus, addTaskLog, getTaskUserList, completeTask, addProcessingRecords and addParticipant, each with the same arguments. I keep the argument lists exactly as they are, including the "已完成" status string and the JSON keys. The goal is parity, not new behaviour.

The delayed work is posted on projectOverview today. The helpers a(delay, isSend), b and c each post a Runnable on that view, and that reference is going away from this page. The view to post on is probably viewPager, since that is the view the page keeps around for its whole life, so I switch all three posts to it. I also fix the comment in a(), which says the runnable waits for projectOverview to exist. The guard in a() stays as it is: nothing runs when taskModel or its task number is null or empty, and nothing is posted when the view is null. b and c still post without a null check, as they do today. If either is called before the view exists, it will fail just as it would now. That is worth a look, but it is not part of this change.

Next, access. a(delay, isSend), a(path, saveDir), a(append), b and c are all private. SubmitTaskRunnable, LoadTaskDetailRunnable and FetchTaskRunnable are handed `this`, and the response handling probably lives in separate callback classes too. Those need to call back into the fragment, so I make the helpers package-private. I prefer that to public, because it widens access only as far as the package. The add-task and self-check pages do the same with saving, checkContentIsEmpty, submitUploadInfo, hideKeyboard and uploadRecord.

I also add a string field for the attachment save path, kept for display only. The download callback probably needs somewhere on the fragment to record where the file went before the "文件已下载" dialog shows it. Which class fills it in still needs to be checked.

Everything else has to compile against the renamed base class and helper. Any other caller of these renamed methods needs to be checked as well. For tests, I want to pin down four things. Exiting still delivers RESULT_OK and closes the page, and the left back button reaches that path. The delayed submit does nothing without a task number. The member fetch records appendMode from its argument. Each action with no network shows the network-error tip instead of calling the helper.